After a `CampaignParticipatedItemInfo` is passed through a Parcel, a missing `structureVersion` comes back as 0 instead of staying absent. The tier point list is then computed with 0 rather than its default of 1. Separately, the funded-amount text can read "null Funded" when no coin amount is set. Both should show correct values.

The parcel writer stores `structureVersion` with `writeInt(structureVersion ?: 0)`, and the constructor reads it back with `readInt()`. The nullable field gets flattened to 0, and an existing comment already notes that `getTierPointList` then uses 0 instead of its default of 1. I could map 0 back to null on read, but 0 might be a real version value, so that would be ambiguous. Instead I'll use `writeValue` and `readValue(...) as? Int`, the way `userTotalCoinDonated` already round-trips as a nullable Long. Reader and writer must change together because the wire format changes. Parcels don't persist across builds, so old data isn't a concern. I'll replace the stale comment as well.

In `currentBackedCoinAmountText`, the safe call `?.toNumberFormat()` yields null, and string concatenation turns that into "null Funded". Falling back to 0L gives "0 Funded". Tests should round-trip instances with a null and a non-null `structureVersion` and check equality, including the fields written after it. They should also check the funded text when the amount is null.